The campaign request code spells out its API endpoint paths as inline string literals. This covers the tile-angle, global-campaigns, local-campaigns and demo-campaigns paths, and the "http" prefix used to tell full image URLs from relative ones. The same literals appear in several places and across more than one request class, so changing a path means finding every copy, and a typo in one copy would fail silently. The endpoint paths and the prefix should each be defined once and shared by every request builder. The URLs sent and the image-loading behaviour must not change.

Right now CampaignsRequest builds every URL with String.format, joining the base host literal to a path literal. "/api/v3/get_tile_angle/" is written once. "/api/v3/get_global_campaigns/" is written twice, once for the branch without an app key and once for the branch with one. "/api/v3/get_local_campaigns/" is also written twice, once for the plain latitude/longitude request and once for the app_key variant. Image loading checks imagePath.toLowerCase().startsWith("http") to decide between fetching a full URL with BytesRequest and treating the path as relative. DemoCampaignsRequest repeats the "http" check word for word and has its own pair of "/api/v3/get_demo_campaigns/" literals. Nothing ties these copies together, so a version bump or rename could easily update one branch and miss the other.

I plan to gather these strings as constants on a RequestTags holder and have each call site refer to them: GET_TILE_ANGLE, GET_GLOBAL_CAMPAIGNS, GET_LOCAL_CAMPAIGNS, GET_DEMO_CAMPAIGNS and HTTP. This follows the JsonTags pattern the parsing code already uses for field names, so readers will recognise the approach. Another option would be one helper that assembles the whole URL, including the app_key query suffix. That would touch the format strings and the branching logic too, which is more change than this cleanup needs. Swapping only the path argument keeps every format string and every branch as it is.

The constants have to keep the exact current values, including the leading and trailing slashes. The demo URL concatenates the encoded email straight after the path with "%s%s%s", so losing the trailing slash would break it. HTTP must stay lowercase, because the check compares it against a lowercased path. Keeping it as "http" also means "https" URLs still count as full paths. The base host literal stays inline in every call. Pulling it out as well would be a separate decision, and I'm leaving it for now.

The same edit has to go into DemoCampaignsRequest. While I'm in these files, I also want to fix some misleading names nearby. The parameter of ModelManager.requestDemoCampaigns should be encodedEmail, not encodedUrl, to match how it is used. Campaign._addCategories iterates "countries" and should iterate categories. RewardActivity should use WebViewActivity.EXTRA_URL instead of the raw extra key. The "medium" font-size default in ModelParser should come from Reward.FONTSIZE_MEDIUM. A test should assert that each request produces exactly the URL it produces today, both with and without an app key. It should also pin that relative image paths and "HTTP://"-style paths are classified the same as before.